The face-pose broadcast receiver in BleCheckManager is registered as a context receiver with no export flag. It should not receive the face-pose broadcast when another app sends it. Registration must also keep working on older Android versions that lack the flag. On newer Android targets, registration without the flag is probably also rejected.

Right now, while the popup flow runs, BleCheckManager builds facePoseReceiver and registers it through AppContextHolder's context with getFacePoseFilter(). It calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The result comes from the face box, which runs inside this app, so nothing outside needs to reach this receiver. From API 33 (TIRAMISU) the platform offers Context.RECEIVER_NOT_EXPORTED. When the app targets newer SDKs, a receiver registered without an export flag is probably also rejected.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. At or above that level I pass RECEIVER_NOT_EXPORTED. Below it I keep the old two-argument call, because the flag does not exist there. A compat wrapper such as ContextCompat.registerReceiver would also work, but the support library in use may not offer it, so an explicit branch is simpler. The call stays inside the existing try/catch, so a failure is still logged. Whoever sends the face-pose broadcast needs a look to confirm it stays in-app, probably by setting the package. Any test should check that in-app delivery still arrives on API 33 and on an older level.